GetUserIbanListQuery still calls variable-serialization and root-field helpers whose names no longer match what its adapter, selections and Query type classes expose. The query should use the current accessors so it compiles and keeps working like the other updated operations.

Right now GetUserIbanListQuery's serializeVariables delegates to GetUserIbanListQuery_VariablesAdapter.serializeVariables. Its root field builds the "data" CompiledField from Query.getQueryType() and GetUserIbanListQuerySelections.getSelections(). Across the operations I'm updating, the variables adapters now expose toJson instead of serializeVariables. The selection lists are being read through property-style accessors, though not under one uniform name. So I'm pointing this query at toJson with the same three arguments and at the Query.queryType property. For selections I'm using GetUserIbanListQuerySelections.__root, which is what UserInfoQuery in this same type package uses. I'm not picking the other names that some sibling operations use.

The operation id, the field name "data" and the rest of the builder chain stay as they are. The companion classes' actual member names still need a check so this compiles. A test should serialize the variables and confirm the JSON is the same as before. It should also confirm that rootField() still yields the same selections.